The code calls null-check and equality helpers through the opaque `s9.h_2` class. A reader can't tell what `f`, `a`, `e` or `l` do without opening that class. The call sites should say directly that they are Kotlin's standard `Intrinsics` checks, so the intent is clear.

In `ShareResultCallback.b`, the method casts `target` to a `UUID` and `payload` to an `ArrayList`. It then calls `s9.h_2.f` on `callId`, the attachment list and the `m_2` content before reading the bitmap and URI. `s9.h_2.f` works as a parameter null check, but its name gives no hint of that. The same helper class appears in other files as `a` (equality), `e` (expression-value check) and `l` (uninitialized-property throw). Related helpers such as `q9.b_2.X` for recursive delete have the same problem.

I'll point every `s9.h_2.f` call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using fully qualified names rather than imports. I'm swapping the whole family across files so no call site is left half-migrated. The message strings ("$callId", "$attachments", "photo") must stay exactly as they are, because callers may see them in thrown exceptions. Behaviour should be identical: a null argument still throws before any bitmap or URI work. A test should pass null for each argument and assert the exception names that argument.